Several fields and locals across the app have names that contradict what they hold, which makes the code hard to follow. In the zodiac screen, the localized-text helper is called `moonInfo`, and the swipe flag says "right" for the gesture that moves to the next day. Names should match the types and roles they stand for, and app behaviour must stay exactly the same.

In `ZodiacActivity` the `LocalizedText` instance is stored in `moonInfo`. It is built from `ResourceLocalizedText` and handed to `DefaultFormatter`, so it has nothing moon-specific about it. In `onSwipe`, `direction == 4` sets a boolean named `isSwipeRight`. When it is true, the code adds one day and animates `RightToLeft`, which fits a leftward swipe. Probably 4 is the left-swipe code, but I still need to check that against the constants in `GestureHandler`. The logic itself is correct and only the names mislead. So I rename the field to `localizedText` and the flag to `isSwipeLeft` and leave the branches as they are. Flipping the condition to fit the old name would break navigation. Swapping the bare 4 for a named constant is tempting, but I keep this a pure rename.

The same confusion runs through other classes, and they need the same treatment. `CalendarListFragment`, `SkyEventsCalendarFragment` and `WidgetUpdateService` have fields named after the wrong collaborator, such as a `LocalizedText` called `formatter` and a `Formatter` called `dataSource`. Every use and every comment that mentions an old name has to follow, or the code will not compile or the comments will mislead. A test should confirm that swipe code 4 still moves forward one day with the `RightToLeft` animation, and that the other direction still moves back one day.